The join-audit screen, where a coterie owner picks how people may join, no longer builds. It saves the chosen join mode by calling the shared preference-writing helper as if it were an extension on the activity. The helper is now a plain function that takes the context as its first argument, and the other screens are being moved to that form. I want this screen to build again and work as before: each join-mode choice should still be written to preferences at once, so the join-way screen reads the right mode.

Today each branch of the join-mode selector (the question path, the check path, nocheck and cantIn) updates the selection icons and, except on the question path, clears the floating audio. Each branch then saves joinMode under AppConfig.CoterieUtils.joinModeKey() by calling putString with the activity as receiver. On the question path the write also happens right away, before the screen moves on, so the choice is kept even if the flow is cut short. The receiver form no longer resolves, because the helper takes the context as an ordinary first argument. The same switch is being made in AddLinkUrlActivity, CostDurationActivity and JoinWayActivity, along with sibling helpers such as getColor2 and getString3.

The fix is to pass the activity as the first argument and change nothing else. Order matters. The comment on the check path says the preference is written after the local state, even if the server request later fails, and the question path writes before branching on fromJoinWay. I keep every call where it is. I could add a local extension wrapper instead, but that would work against the move the rest of the codebase is making. The one trap is the receiver. These calls sit inside apply blocks on view ids, so a bare this would mean the id. I have to keep the qualified this@CoterieJoinAuditActivity.

The key should not drift. AppConfig.CoterieUtils.joinModeKey() returns "join_mode", and AppConfig.joinModeKey(), which JoinWayActivity uses, delegates to it, so both screens still share one preference. A test should pick each option and check that the stored "join_mode" value equals the matching JoinMode name. For the question option, it should check that the value is stored before the next screen opens.